The wallet record list drops stale replies with two overlapping checks: one comparing the requested `k` with the current `k`, and one comparing a generation counter. This is redundant and harder to follow. It should use one clear staleness rule, with the counter's purpose stated.

When the record list is requested, the code captures both the current `k` as `askedK` and the current `listGen` as `askedGen`. In `onResponse` it returns early if either differs from the live value. The counter is meant to change on each tab change, and a tab change is what changes `k`. So the string comparison probably adds nothing the counter does not already catch. It also misses the case where the user switches away and back to the same `k`, which only the counter detects. Keeping both invites future edits that update one and forget the other.

I will drop `askedK` and keep only the generation comparison. I will also document `listGen` so its role is clear. Before that, I still need to confirm that every place that assigns `k` also increments `listGen`. Otherwise, removing the string check would let a reply for the wrong tab through. A test should switch tabs while a request is in flight and assert that the late reply is ignored. That includes switching away and back to the same tab, and the case where no switch happens, where the reply must still be applied.